Validating the wallet OTP with KYC crashes when the response's Alra Lin wallet meta has no `meta` value, or when the partner meta is missing entirely. A missing `meta` should simply leave the wallet's meta info empty so the wallet details still load.

In `toWalletDetails`, the `metaInfo` chain safe-calls down to `meta` but then uses a plain `.let`. That means the block runs even when `meta` is null, and the first thing it does is cast `it` to `LinkedHashMap<String, Any>`. A null cast to a non-null type throws. So any response without the partner meta, without the `asAlraLinWalletMeta` branch, or with a null `meta` blows up the whole mapping. It should instead produce wallet details with no meta info.

Making the call `?.let` skips the block on null, so `metaInfo` becomes null, the same as the neighbouring credit and debit limit fields. I keep the unchecked cast and the Gson round-trip as they are. They still fail if `meta` is present but isn't a map, and that is not this fix.

A test should map a response with null `meta` and with a null `paymentPartnerMeta`, and assert that `metaInfo` is null while the other fields are still filled. It should also check that a valid map still becomes `WalletMetaMapDetails`.